In the Voice plugin, the helper that reports the wakeup state back to JavaScript names its callback parameter after a class field, so the field is hidden inside the method. A comment has to point this out. Renaming it would make it plain which callback gets the result, without changing behaviour.

Right now `sendWakeupStateBack(int res, CallbackContext mVoiceCallbackContext)` takes a parameter with the same name as the plugin's `mVoiceCallbackContext` field. Inside the method every use means the parameter, so the result goes to whatever callback the caller passes. The doc comment exists only to warn about the shadowing. A reader who skips it could easily think the method uses the stored field. The behaviour is fine: null-check the callback, build an OK `PluginResult` carrying `res`, keep the callback alive, and send it. The problem is only the name.

I'm renaming the parameter to `callbackContext`, which matches Cordova's usual naming, and dropping the comment because it is no longer needed. I'm not switching the method to read the field directly. That would change which callback receives results at each call site, and that needs a separate look. The callers pass positional arguments, so they stay as they are. This matches the other renames made alongside it, such as `sender` to `receiver` and `appProcess` to `serviceInfo`. A test should confirm that the callback passed in still gets an OK result with `res` and keep-callback set, and that a null callback does nothing.